In the Hero class's touch handling, two places check whether a tap falls in the list area below the map panel. Each computes the list's top position twice in a row with the same expression. The duplicate makes the hit-test harder to read and maintain. Simplify it so the bound is computed once, with tap behaviour unchanged.

In both touch-handling paths, the code computes listTop as PacketHandler.getMap().topOffset + 35. It checks touchY against listTop + WorldMap.panelHeight. Then it recomputes the same expression into listTop2, only to use it in the upper bound listTop2 + WorldMap.panelHeight + 30. Nothing between the two computations changes topOffset except a bare PacketHandler.getMap() call, so the two values are probably always equal. I still need to check that getMap() has no side effect on topOffset. If it doesn't, I can drop listTop2 and reuse listTop in the upper-bound check.

I'll leave the stray PacketHandler.getMap() statements and the rest of the nesting alone. Removing them is a separate cleanup, and getMap() might have effects I haven't checked. The same edit goes in both copies of the block so they stay consistent. A test should tap just inside and just outside the band from listTop + panelHeight to listTop + panelHeight + 30. With touchX at least screenWidth - panelHeight, it should confirm handleListTap fires exactly as before.